When a sort option is chosen in the fresh/grocery screen, the visible product rows do not change order, even though the sorting reorders the loaded products. Users see stale ordering until they switch category or reload. The product list for the current category should refresh immediately whenever the main list is told to update, such as after a sort.

Today FreshFragment fetches products, populates sort options and sets up the toolbar, but it never listens on the activity's event bus. The sort probably reorders the category's sub-items in place and posts an UpdateMainList event. Other fragments like VendorMenuFragment already handle that event through onUpdateListEvent, but this fragment does not, so subItemsAdapter keeps its old order. The rows come from the products response, so handing the adapter currentCategory.getSubItems() again after a sort should reflect the new order without refetching. Refetching would also work, but it costs a network round trip for what is only a reorder.

I register with activity.getBus() in onCreateView and unregister in onDestroyView, which pairs with the view's lifetime and prevents events reaching a dead adapter. currentCategory can still be null before the first response arrives, so the handler must check for that. A test should sort, then confirm the adapter order matches the sorted sub-items, and that an event before products load does not crash.